Across the app, values are pushed into LiveData holders and event bus channels through a method named `a`, including in the team management view model for the member list, the pending approval list and the team refresh event. The name is unclear, so readers cannot tell how or on which thread the value is delivered. These calls should use the standard, named LiveData delivery method, so the intent is obvious and the code can be maintained. Behaviour must stay the same: success publishes the data, failure publishes an empty list, and a change fires the refresh event.

In the team manage view model, each request result is handled by a `when` on a status code. On success (0) it hides loading and calls `memberLiveData.a(it.data)` or `pendingLiveData.a(it.data)`. On failure it shows a toast with the server message or a fallback string, then calls `.a(listOf())`. The three mutating operations, on detecting a change, call `.a(LiveDataEventData("EVENT_BUS_KEY_REFRESH_EZON_TEAM_GROUP_ID"))` on the "EzonTeamRefreshEventChannel" bus channel. What `a` means is unclear from the name alone.

I am choosing `postValue` over `setValue`. Many of these sites are `ResultCallback.onResult` handlers for network or device responses. Those probably run off the main thread, where `setValue` would throw. `postValue` works from any thread. Where the caller is already on the main thread, such as the click listeners and the forwarding observers in other files, it only defers delivery to the next main-loop pass. One edge case matters. `postValue` coalesces: if several values are posted before the main thread runs, observers only see the last one. That is acceptable for list and resource holders, where the latest state wins. For the "detachCard" and refresh channels, two events posted back to back could collapse into one, so the bus consumers still need a look. Null is forwarded as-is by the sport movement observers, and `postValue` keeps that.

The same replacement applies to every other `.a(` call on a LiveData or bus channel across the project, and I still need to search for any that remain. A test should use an instant task executor and check three things. A successful member or pending response publishes exactly the returned data. A failure publishes an empty list after the toast. A successful team change emits one `LiveDataEventData` carrying the refresh key on the refresh channel.